Across the payment-password and account screens, private helpers are named registerNetworkReceiver or initStatusBar even though they do unrelated work. In ForgetPaymentPwdActivity, for example, one of them calls customer service. Rename them after what they actually do, so readers aren't misled and the code is easier to maintain.

In ForgetPaymentPwdActivity, the private method registerNetworkReceiver has nothing to do with network receivers. Its doc comment says it dials customer service once a request succeeds, and the method runs PaymentPwdApi.queryPayStatus inside showProgressDialog. The click handler calls it for R.id.forget_payment_pwd_contact_customer. The same misleading pair of names shows up in sibling activities, attached to code that loads data, submits codes or opens pickers. The obvious cheap fix is to correct the doc comments and leave the names alone. That doesn't work, because every call site would still read as if it registered a receiver.

I'll rename the method callCustomerService and update its single call site in the switch. The body and the doc comment stay as they are, so behaviour doesn't change. The other activities need the same treatment, each with a name matching what the helper does. Because every one of these helpers is private, a rename can't break outside callers. I still need to check that no reflection or annotation refers to the old names. A compile is probably enough to verify this. Beyond that, a test only needs to confirm that tapping the contact button still triggers the pay-status query.